The controller has several different accessor names for the same actor (the player's own or followed one), and callers each use their own. Call sites such as the offline actor-event check should read that actor through one shared accessor, without any change in behaviour.

In the offline branch, when the host has nothing pending, this listener compares the incoming actor with the actor from scr.getPlayer(). If they match, it submits a CheatDetectedAction to scr.tracker and returns. Otherwise it returns early when there is no own actor, when the own actor has no user, or when the incoming actor has a user. Elsewhere the same actor is reached through getSelectedActor, getActor, getLocalPlayer, findOwnActor, getSelected and getCurrentActor. I am folding all of these into the single accessor getSettings(). The name is unclear for what it returns, but it is the one the other call sites are moving to. I keep the cast to Actor and the ArrayUtils.equalsNullSafe comparison, which other files also adopt in place of areEqual and equal.

Both uses in this method must switch together. Otherwise the equality check and the user check could read different sources. The null case is still handled: equalsNullSafe tolerates a null own actor, and the second condition tests for null before it dereferences. A test should cover three cases. An event from the own actor submits exactly one input. A null own actor returns without error. An own actor that has a user, together with an incoming actor that has none, continues on to the swap checks.